When a cave spider is killed with this enchantment and the second random branch runs, a block is placed where the killer stands. Today that position is assembled by hand from three floored and cast coordinates, plus a comment explaining why flooring matters for negative values. The block should land in the killer's own block position, with the same flags and block state, expressed directly so the intent is obvious and the code is easier to maintain.

In the cave spider handler's else branch, after the timed effect goes to a living killer, the code calls m_7731_ with a new BlockPos built from Math.floor of sourceentity's m_20185_, m_20186_ and m_20189_, each cast to int, and places Blocks.f_50033_'s default state with flags 3. A comment explains that flooring keeps negative coordinates inside the killer's block, so x = -0.5 gives -1. The entity already exposes its block position through m_142538_. As I understand it, that method floors the same way, so calling it gives the same cell, including the negative case, and makes the comment mostly redundant. I prefer this to a floor helper or to keeping the manual BlockPos because it says "the killer's block" directly and avoids rounding mistakes elsewhere.

With the call in place, the manual construction and most of the comment go. A shorter note saying the block goes at the killer's block position with flags 3 is enough. The BlockPos import is probably unused afterwards, but I need to check that nothing else in this file refers to it before I drop it. A test should kill a cave spider with a killer at a negative fractional coordinate such as x = -0.5, force the second branch, and check that the block appears at x = -1 with the expected state and flags.